The course tests in this class expect text that no longer fits how the course screens should read, and they reach the video player's controls without acting as a user would. The lecturer/category line and the hours/credits/progress line in the course list and course detail should have a single space between fields ("讲师：刘工 类别：安全培训", "学时：2.0 学分：1.5 进度：0%"), the same form the other course tests expect. On the player, a touch on the video should bring up the controls, including a time display that advances while playing.

Today the course list check in courseListSearchesAndOpensDetail, the detail check in courseDetailShowsSectionsAndHandsDownloadsOver, and the progress check after the player returns all expect two spaces between fields. The rules test for progress sync expects single spaces in the same list row, so the two sets of expectations disagree. The cause is probably the row and header formatting: either the layout strings themselves, or how the screen text is gathered into the string that Device.run returns. That still needs a look before I touch the app. Whichever it is, I want these assertions to state one form, single spaces, in all three places: the list row, the detail header, and the 33% progress line seen after going back from the player.

In the player part, the test now takes a plain "show" snapshot and then reads vedio_player_time. A user gets at the controls by touching the video, so I want the step to be a tap on vedio_player_screen. That tap also returns the screen text. The comment should then say that a touch shows the controls. The assertion after it stays as it is: the time text is no longer "00:00:00", and tapping vedio_player_state stops playback. If the player does not yet respond to a touch on its screen view, that needs handling in the player, probably by showing the control bar and refreshing the time when the screen is touched.

Edge cases: the progress figure must still read 0% before watching and 33% after section 1 completes. One section of three is exactly the rate the rules test pins down. The tests should also confirm that the detail grid still has three sections and that section 1 still reports 100 after the player closes.